The click listener that serves the article search close button and the word-of-day British pronunciation button still refers to the old word-of-day and helper types. The rest of the app now uses the renamed fragment, controller, hint and utility classes, so this listener is out of step and probably no longer builds. The British button should behave like the US one: show the audio hint, remember the chosen locale, load the word for that locale and update its icon. Closing article search should still hide the keyboard first, then close the search.

Today the article branch hides the keyboard through `ViewUtils` and closes search through `fragment.controller` cast to `ArticleController`. The default branch casts the tag to `WordOfDayCardFragment`, reads a `SoundPlayer` from its presenter, plays `SoundType.AudioBritish`, stores "enUK" in `currentLocale` and calls `playPronunciation`. The US counterpart in `SwitchClickListener` already uses the new model. It takes a `NavigationBridge`, calls `showHint` with a `HintType`, writes `pendingTag` on `WordOfDayFragment` and calls `wotdManager.loadWotd`. This file has to use the same names.

I keep the branch structure and update the references. The article branch calls `AppUtils.hideKeyboard` on the view in `data`, then casts `fragment.articleView` to `ArticleController` to call `hideSearch`. In the default branch the tag becomes a `WordOfDayFragment` and its `wotdManager` is a `WotDController`. I use that controller directly as the `NavigationBridge`, because there is no separate player object to read any more. It gets `showHint(HintType.AudioBritish, fragmentManager, null)`. Then `pendingTag` is set to "enUK" and `loadWotd("enUK", word)` runs with the `WotDItem` from `data`. The `setImageResource` call keeps its numeric id, and `getFragmentManager()` stays, even though the US listener uses `getParentFragmentManager()`. Aligning the two may be worth a look.

One edge case is that the null check now guards the controller itself. The later `loadWotd` call goes through the same field with no guard, so a null controller would still throw there, as the old `presenter` dereference did. A test should pin down the default branch: `showHint` receives `AudioBritish` and the fragment manager, `pendingTag` ends up "enUK", and `loadWotd` gets "enUK" and the item's word. For the article branch, a test should check that the keyboard is hidden before `hideSearch` runs.